The PDF table generator in the PDF report class is hard to maintain. The row loop runs to a fixed count that only works because a comment says it matches the label array. Borderless cells are set with a bare number. The eGFR and foot-exam cases build their cell through an extra temporary variable that no other case uses. Please tidy this code so that it is clear and robust when the list of examination labels changes. The generated PDF must look exactly as it does today: same rows, same borderless header and cross-section cells, and the same "-" placeholders.

Right now `addTableInPdf` runs `for (int i=0;i<24;i++)`. A comment explains that 24 is the length of `untersuchPDFName` and one more than the highest switch case, 23. Each pass builds one row. Column 0 is the label from `untersuchPDFName[i]`, and every further column holds one entry from the matching string array. The count and the array only stay in step because of that comment. If someone adds or removes a label, the loop goes out of step. It either reads past the end of `untersuchPDFName` or silently drops rows.

The simplest robust bound is `untersuchPDFName.length`. It makes the array the single source of truth for how many rows exist. It also means the comment no longer has to carry a number that can go stale. I will keep a short note that the highest switch case is 23, because the switch still has to cover every index. If the label array ever grows past 24 entries, the switch and the per-row data arrays need a look. What a new index would fall into is not something the loop bound can settle. For today's 24 labels the loop runs over exactly the same indices as before.

Several cells call `setBorder(0)`: the bold header label cell for row 0, the two side cells `pdfQcell1` and `pdfQcell2` in the cross-section table, and the shaded cell added near the top. A bare 0 doesn't tell the reader that it means "no border" rather than some width. `Rectangle.NO_BORDER` names the intent. It has the value 0, so the output does not change. This needs an import of `com.lowagie.text.Rectangle` next to the other `com.lowagie.text` imports. I will make sure it does not clash with any other `Rectangle` in the file.

In case 17 (eGFR) and case 20 (`strFubin`), the code declares a local `PdfPCell`, named `cell` and `cell9`. It assigns the local in both branches and then copies it into `table_cell`. The other cases assign `table_cell` directly. The detour adds nothing, and it reserves the name `cell` in the switch scope, where case-local declarations leak across cases. Assigning `table_cell` in each branch makes these two cases match the rest. The alignment, fixed height of 35f and addCell calls that follow stay as they are. I will keep each case's existing emptiness test unchanged. Case 17 trims the value before comparing with the empty string; case 20 compares directly. Changing what counts as empty is outside a pure cleanup.

Another option is to write one helper that produces the "value or -" cell for every case. The code clearly invites that. But that would touch every case and the font and height settings, which is a much larger change than this cleanup calls for. I prefer to keep this change small, so that rendering stays the same.

A test should generate a PDF from a fixed set of inputs. It should check that the table has one row per entry in `untersuchPDFName`, and that the header and cross-section side cells have no border. It should also check that an eGFR value made only of spaces gives "-", that an empty `strFubin` entry gives "-", and that non-empty values show up with a leading space. Comparing the output with a PDF from the current code is the strongest check that nothing visible changed.